iOS pushes sent through FCM with localized text (message type 1) put the message key and its arguments in the alert's subtitle, not in the alert body. Devices then show the message as a subtitle instead of the main text. The localized message should appear as the alert body.

Today the type 1 branch of FCMIOSPushNotificationProcessor maps I18N_TITLE to the title localization key, which is right. It maps I18N_MESSAGE to setSubtitleLocalizationKey, and it maps I18N_MESSAGE_ARGS to addAllSubtitleLocArgs. In the APNs payload these become subtitle-loc-key and subtitle-loc-args, but the message is meant to be the alert body. The fix is to use setLocalizationKey and addAllLocalizationArgs, which produce loc-key and loc-args. The optional-array handling with optJSONArray stays as it is, so a missing argument array is still skipped. The catch block currently returns every notification as a failure without logging anything. I'll log the exception at SEVERE so these failures can be diagnosed.

The test should check that the alert for the type 1 token carries loc-key "mdm.msg" and loc-args[0] "Acme", instead of checking subtitle-loc-args. The existing title-loc-key check and the success-list check stay. The plain-text branch is probably unaffected, but it's worth a quick look.